From a topic's detail page, the video publish step opens its preview screen by a class-name string. Nothing at build time checks that this target exists. The preview screen now exists as a real activity, and the topic page should open it directly so the link can't silently break.

Right now go2PreviewVideoActivity builds its Intent with setClassName(this, "com.fenvino.android.video.PreviewVideoActivity"). That only resolves at runtime. If the class is missing, moved or renamed, the compiler can't catch it, and starting the activity fails when the user taps. PreviewVideoActivity now lives in com.fenvino.android.video. It reads "topicName" and the parcelable "bean" from its extras. Since the class is real, I'll import it and use new Intent(this, PreviewVideoActivity.class), so the reference is checked when the code compiles. The bundle with "topicId" and "topicName" stays as it is, because those keys are what the activity expects.

The activity still has to be declared in the manifest. That needs a look, though the string-based intent probably already relied on it. This method is only reached after storage permission is granted, so the permission flow doesn't change. A test should pin down that the started intent's component is PreviewVideoActivity and that it carries the topic extras.